In the app list, a recycled row can show the wrong star rating. When a row that displayed a 4-star app is reused for a 3-star app, the fourth star stays yellow. An item whose rating is above five, such as an ad rated 6, should show exactly five yellow stars and not overflow. Every row should show its own rating, with the remaining stars clearly empty, however the list reuses its views while scrolling.

Today setRating in AppItemView loops from 0 up to occ and sets the yellow star drawable on each of those star ImageViews. It never touches the stars from occ onward. Once a list adapter recycles a row, any star that an earlier, higher rating turned yellow keeps that drawable, so a 3-star app drawn into a former 4-star row shows four yellow stars. The loop is also bounded only by occ and not by stars.size(). A rating of 6 would probably call stars.get past the end, depending on what that list holds. I'd rather not clear the stars somewhere else in the adapter. I'll loop over all of stars.size() and pick the drawable per index: yellow when i < occ, and the "GraySatrBitmap_Key" drawable otherwise. That fixes both the leftover yellow stars and the out-of-range rating in one place, and every star is written on every bind.

The test has to reproduce the recycling through the adapter directly. It builds a row with getView for position 0 (天气通, 4 stars), then passes that same view into getView for position 1 (记事本, 3 stars). It counts ImageViews whose drawable is identical to the yellow drawable from IconBitmaps. Counting by identity works only if loadDrawable hands back a cached instance, which I still need to check. Then it sets starCount to 6 on the AdBody at index 2, rebinds the same row, and expects exactly five yellow stars.